Interstitial ads are held under a local `interstitial.InterstitialAdUnit` type instead of the Google Mobile Ads SDK's own interstitial ad class. The load callback and the ad state that keeps a loaded ad should use the SDK's interstitial ad type. That way the loaded object is what the SDK actually delivers, and it can be stored and shown without going through a separate wrapper.

Today `InterstitialLoadCallback` extends the SDK's `InterstitialAdLoadCallback`, but its `onAdLoaded(Object)` casts the loaded object to `interstitial.InterstitialAdUnit`. `LoadedAdState` stores that same type. The callback is invoked by the SDK, so the object it receives is probably the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd`. If so, the cast to a different class fails as soon as a load succeeds. The fix is to cast to `InterstitialAd` and to change the field and constructor of `LoadedAdState` to that type, so the loaded ad flows straight into the state. I could add an adapter that wraps the SDK ad in `InterstitialAdUnit`, but that keeps an extra layer for no clear gain.

Everything else that reads `LoadedAdState.ad` or builds a `LoadedAdState` also has to change, including the show path in `InterstitialManager`. I still need to check whether anything else uses `InterstitialAdUnit`. A test should feed `onAdLoaded` an SDK `InterstitialAd` and confirm that it is logged, tracked and stored without a `ClassCastException`.